The feed filter sheet's sport tab group routes position changes through a generic shared holder class with a magic index (17). That makes the sheet hard to read and ties it to an unrelated dispatch package. The sheet should handle its own tab changes through a clear, dedicated listener, with the same behaviour.

Right now FeedFilterSheet passes `new FragmentHolder(this, 17)` to `tabGroup.setOnPositionChangedListener`. The holder is imported from `app.dispatch2` and appears to be a multiplexing class: the integer picks which behaviour runs. The quiver insights dialog does the same with a different `FragmentHolder` and index 18. Readers cannot tell what index 17 does without digging into a shared switch. Every user of that holder is coupled to it, so it is hard to change or remove.

I'll give the sheet a dedicated `FeedSportListener` that takes the sheet and carries only the tab-position handling that case 17 did. I'll also drop the now-unused import. The click listeners stay index-based in `FeedClickListener`, and I'm leaving them alone. The new listener must do exactly what case 17 did. A test should check that selecting each tab position updates the sheet's sport or filter state the same way as before. I should also check whether `FragmentHolder` still has other callers before trimming it.